The HTTP helper methods leave each client's connection resources open after a request finishes or fails, so repeated calls leak connections. Multipart uploads have two problems. If reading the local file fails, the request still goes out with a truncated body and is reported as a success. An extra line break after the file content can also corrupt the part. Requests should release their connections, and file read failures should surface as errors.

Each request method builds its own client, runs the request and catches ClientProtocolException or IOException to set result.hasError. Nothing ever shuts down the client's connection manager, so every call leaves its pool behind. Shutting it down in a finally block on each method covers the success path and both failure paths without changing how results are reported. This works because each method owns its client. A shared client would be a larger redesign than this fix needs. The multipart method names its client httpclient, so I have to match that spelling there.

In writeFilePart, an IOException while reading the file is swallowed by a bare e.getMessage(). The caller then keeps writing and sends a partial file. I'll rethrow it as IllegalStateException and keep the cause. The multipart method catches that, sets hasError and copies the message, the same way it handles IOException. Any other callers of writeFilePart still need a look, so an unchecked exception doesn't escape them. The finally block that closes the FileInputStream stays, so the file is still closed on failure. I'm also dropping the trailing CRLF and updating the doc comment. Probably the surrounding multipart writer already emits the line break before the next boundary, which needs checking before I rely on it. Tests should cover three things: a missing or unreadable file yields hasError with a message, the encoded body has exactly one CRLF between the file bytes and the boundary, and the connection manager is shut down on both success and error paths.